Endpoint paths are hard-coded as string literals in each view model and activity, such as "subject" in the training filter. Renaming or auditing an endpoint means hunting through scattered strings. All request paths should come from one shared place so they stay consistent and easy to change.

In TrainingFilterViewModel, queryList fetches subjects with Get<MutableList<ItemSubject>>("subject"). It then sets subjectCount from the fetched list's size, before the "total" subject is prepended. The literal path is the only thing I want to touch. A shared API object already exists, since TrainingResultViewModel reads record-result paths from it. So I extend that object rather than starting a second registry or putting per-file constants in companion objects. One holder makes the endpoint list easy to review.

Here I import com.zentevo.virtualize.constants.API and pass API.SUBJECT. The same swap goes into the login, version, course, exam, password, training, bind, and forget/captcha calls. Each new constant must hold exactly the string it replaces, so the requests do not change. A test could assert that API.SUBJECT equals "subject" and do the same for the others. I also want the parameterized entries called directly, like API.TRAINING_DETAIL_RECORD_RESULT(recordId), instead of through .invoke.